The tariff config class used by the onboarding pager had its fields renamed, and the old econom/lite/full names no longer exist. This adapter still reads the old names, so it no longer builds. Every page should keep showing each tier's alarm, device, cost and add-on values in the same views as before, with the page 3 subtitle placeholder still filled from the same value. The view mapping must not shift, because a wrong mapping would show users wrong prices or limits.

Right now the page-building method gets the SosConfig for the position and copies fifteen fields into locals. Those are the economAlarm/liteAlarm/fullAlarm, device, cost, AddDevice and AddAlarm triples. The locals have misleading names like type1Time and cost, but each value still lands in the view whose id has the matching tier prefix. The field reads are what break now. SosConfig uses different names, and the tiers are spoken of as free/lite/full. The same names show up elsewhere, for example in the new PaymentModeItem and in PaymentAdapter's bindings.

I will only change the right-hand sides. Each local keeps its name and its position in the triple. The nine per-tier values become minDelay/retryLimit/timeout, maxLevel/pageSize/version and lowThreshold/midThreshold/highThreshold. The six add-on values become baseSpacing/stepSpacing/offset and maxWidth/maxHeight/padding. Renaming the locals too would be tidier. But it would touch the whole switch and every setText below, and that is where a mapping slip would go unnoticed. So I leave them as they are and fix the explanatory comment, which still names the old econom fields and gives the old device example.

Nothing else in the method changes. pages.get still throws for a position outside the list, the layout stays null outside 0 to 3, and cost still feeds the page 3 subtitle. I still need to check that every other reader of SosConfig builds against the new names. A test should build each of the four pages from a config with a distinct value in every field, then assert that each econom_, lite_ and full_ view and the subtitle shows exactly the value expected for it.